The message detail screen (MessageDetailActivity) does not build against the libraries the project actually ships. It imports short, unclear package paths and calls single-letter methods for the immersive status bar and for the HTML parsing that resizes images. Its WebView setup also calls app-cache settings that are probably no longer in the WebSettings of the SDK we build against. I want the screen to compile against the published ImmersionBar and Jsoup APIs and look the same as now: white status bar with dark font, and message images fitted to the page width.

Right now initView gets a status bar helper from an import with an unclear name (g_2 from c.j.a) and calls h0, b, L, c0, j and D on it. The HTML extension parses the body through a_2.a, selects with B0 and sets attributes with m0. None of these names resolve against the real ImmersionBar or Jsoup packages. The other activities touched alongside this one, such as ScanCodeActivity and ResourcesListActivity, have the same problem and get the same fix. So I keep the g_2 and a_2 aliases, point them at com.gyf.immersionbar.ImmersionBar and org.jsoup.Jsoup, and change only the call sites. That keeps the edit small and consistent across the project.

The status bar chain maps one-to-one onto with, statusBarColor(R.color.white), keyboardEnable(false), statusBarDarkFont(true), fitsSystemWindows(true) and init(). I keep the same argument values so the look does not change. In the HTML helper I use parse, select("img") and attr. The receiver is probably a nullable String. TextUtils.isEmpty returns "" early for null, but the compiler cannot smart-cast through that Java call, so I pass this!! to parse. That cannot throw, because null has already returned.

For the WebView I drop setAppCacheEnabled and setAppCacheMaxSize. The cache mode stays LOAD_DEFAULT and DOM storage stays enabled, so ordinary HTTP caching and local storage still work. The existing loadWithOverviewMode note still holds: the later true assignment is what takes effect. I also change statusWarpView to return a non-null View, matching the other activities. It returns web, which is never null. It is probably what BaseActivity now declares, but I still need to check the base class.

A test should render a message body with several img tags and check that every one comes back with width="100%" and height="auto". It should also check that empty or null input gives an empty string. A quick manual check should confirm the status bar is white with dark icons and the layout respects system windows.